Tapping some home-screen banners crashes the app. A product banner whose link has extra query parameters after the id fails. So does a category banner whose mainCategoryId or categoryId value is not followed by another parameter. Both values should be read up to the next "&" or the end of the link.

The new-products section disappears for good once an empty result hides it, even when later data arrives. It should show again.

Banner auto-scroll can also keep running after the banner list shrinks to one item or none. It should stop in that case.

Right now the banner click handler in HomeFragment reads the product id by taking everything after the fixed 48-character prefix and passing it straight to Integer.valueOf. If the link carries anything after the id, such as "&" and another parameter, the value is no longer numeric and the parse throws. The category branch has the opposite problem. It cuts mainCategoryId and categoryId with substring(0, indexOf("&")). When a value is not followed by "&", indexOf returns -1 and substring throws. So the old code has two failure modes, and both come from assuming the shape of the query string.

The simplest uniform fix is to take the part before the first "&" with split("&")[0]. That returns the whole remainder when no "&" is present, and only the value when one is. I prefer it to guarding indexOf with a -1 check in each place, because it reads the same in all three spots and never passes -1 to substring. The comment about offsets also has to change. It currently says the first two values must be followed by "&", and after this they run to the next "&" or the end. The case-sensitivity note stays, since indexOf("categoryId=") still relies on not matching inside "mainCategoryId=". The category name still runs to the end of the URL, so that constraint and its comment stay as they are.

One edge case is a value that is empty before the "&". split then yields an empty string, and Integer.valueOf still throws. That behaviour is unchanged, and no well-formed banner link should have it.

For the new-products list, the empty or null path sets layout_new to GONE and returns. The non-empty path never sets it back, so a refresh that brings products after an empty load leaves the section hidden. I will set it VISIBLE before filling the adapter.

In startBannerAutoPlay, the early return on !bannerLooping happens before stopBannerAutoPlay. If banners are first loaded with several items, a timer starts. If a later refresh brings one item or none, bannerLooping goes false, the method returns immediately, and the old timer keeps flipping pages. Moving the stop call ahead of the check means every call first clears any running timer and then starts a new one only when looping is on. The comment near setupBanner should then say that auto-play starts no timer, not that it returns at once.

Tests should pin down these cases:
- A product URL with a trailing "&param" opens the right id.
- A category URL where categoryId is followed by no "&" no longer throws out of the substring call.
- An empty product load followed by a non-empty one leaves the section visible.
- Going from several banners to one leaves no active timer.